The package view still imports Swing from the old com.sun.java.swing packages. It also depends on a Navigator type from a separate navigation package to forward view requests. That no longer fits how the browser panels talk to the explorer. It should build against the standard javax.swing packages and receive its navigation callback from the explorer's own listener interface, in line with the sibling browser panels.

PackageView pulls JComponent, JFrame, JList, JOptionPane, JPanel, the scroll, split and tabbed panes, BevelBorder and the list-selection event types from com.sun.java.swing. Those are the pre-release package names, and the standard library ships them under javax.swing. The constructor also takes a navigation.Navigator and stores it in a private navigator field. PackageBrowser has the same dependency on a Navigator, though it imports it as app.navigation.Navigator, and it is moving to SourceExplorer.ViewListener. PackageView should follow so that both classes share one callback type owned by the explorer.

The import fix is mechanical: the class names stay the same and only the package prefix changes. For the listener, I change the constructor parameter and the field to SourceExplorer.ViewListener and drop the navigation import. The parameter and field keep the name navigator, so the method bodies stay as they are. Still to check: whatever calls navigator in this class must be a method that ViewListener declares, and whoever constructs PackageView must now pass a ViewListener. That constructor call probably sits in PackageBrowser or SourceExplorer. A compile of the package is the real test here. A light UI check should confirm that selecting a package still reaches the listener.